The block room and the hut build their sloped pieces from log blocks. Those spots should be wooden stairs, so the room's corner pieces and the hut's roof slopes look as intended and not like solid logs. Light smoothing should also treat these blocks the same way.

In BlockRoomPiece, the two angled pieces beside the tabletop, at (2, 1, 5) and (1, 1, 4), are placed as Blocks.LogBlocks. Their metadata comes from rotateBlockData(Blocks.LogBlocks.blockId, 3) and rotateBlockData(..., 1). Those facing values only mean something for stairs, so the block is wrong. The rotation lookup is also keyed on the log block, so I switch both the placed block and the argument to rotateBlockData over to Blocks.woodStairs. If I switched only the block, the rotation would probably still be worked out with the log's rules and the facing could come out wrong.

HutPiece has the same error in its front, back, left and right roof slopes, so those move to woodStairs too. ChunkScanner's smooth-light check lists LogBlocks next to Planks and Accent, and it should name woodStairs instead. Anywhere else that still uses LogBlocks for these shapes needs a look. A test should generate a block room and check that the blocks at those two positions are wooden stairs with facing 3 and facing 1 after rotation.